When the monitor screen opens and the SIP stack fails to load or start, or the account fails to register, the errors are silently swallowed and setup carries on toward placing a call, possibly with a null account. Setup should stop instead, and each failure should be logged so it can be diagnosed.

Right now the setup in this activity calls loadSip, setTranslateMode, setUserCalist and startSip inside a try block whose catch is empty, and it ignores any value loadSip or startSip returns. Registration works the same way: if registerSipAccount throws, the empty catch leaves account null. The existing comment says that null is still passed to makeCall. Nothing marks these failures, so a broken stack or a missing account shows up later as a confusing call failure, or as nothing at all.

I'll keep loadSip's result. After the TLS paths are set, I only call startSip if loading worked, and I bail out of the method with a Log.e under THIS_FILE when either step fails. Each catch block gets the same treatment: log the exception, then return. I'm keeping the setUserCalist call where it is rather than moving it. Returning early means the preview visibility toggle and the call setup after registration never run, so the activity stays on screen without a call, and I'll update the comment to say so. A test should check that a false return from loadSip or startSip, or an exception from registerSipAccount, means makeCall is never invoked.